The two places that request a rewarded ad hand the SDK two different generic, numbered callbacks, so it is hard to tell what happens when a request comes back empty, when the ad goes on screen, or when the user closes it, and the two paths may not behave alike. Both paths should behave the same. An unfilled request should leave the unit free to be asked again and count toward the day's unfilled requests. A shown ad should count as used and toward the day's shows. Closing it should notify the waiting close listener exactly once.

Right now both rewarded load paths build an AdRequest from adUnitId, set fallbackPlacement to "loading", stamp expiresAt with the current time, and call RewardedAd.Companion.load. One passes an IndexedCallback built with 3 and the other an IndexedListener built with 2. Which outcome each number selects is unclear from the call sites. Nothing at either site tells a reader how fill, failure, show and close feed back into this object's state, and the two sites may not even reach the same code.

I want one dedicated load listener, used by both rewarded paths, that holds the AdManager. The state changes it triggers should live on AdManager as three plainly named methods, instead of behind numbered dispatch. onNoFill sets fallbackPlacement to "fail" so the slot can be requested again, and bumps "daily_req_ad_no_filled" through AdManager2.incrementDailyCounter on AdManager2.application. onFullScreenShown marks the slot consumed: fallbackPlacement becomes "none", expiresAt goes to -1, and "daily_show_ad" is incremented. onFullScreenClosed hands off to the stored AdCloseListener. I could keep the indexed classes and just align the indices, but named methods make the lifecycle readable and give the listener a small, stable surface to call.

Some edge cases need care. For an interstitial, the show handler sets AdManager.suppressNextShow and the close handler clears it, so both checks must test adType the same way. The close handler should copy the listener to a local and null the field before calling onAdClosed. That way a second close event, or a new listener registered from inside the callback, cannot fire the old one twice. The counters go through AdManager2.application, which initAdManager assigns, so these handlers assume the manager has been set up first. The LoadAdError passed to onNoFill is only turned into a string for now, and the result is not used.

Beyond this class, the new listener class has to exist and call these methods. I also need to check whether anything else still uses IndexedCallback or IndexedListener, including for other ad types, before touching them. A test should check three things. A failed rewarded load leaves fallbackPlacement at "fail" and raises the no-fill counter by one. A show sets expiresAt to -1 and raises the show counter. A close calls the listener exactly once even if close fires twice, and for interstitials suppressNextShow goes true on show and false on close.